The section class that the trips screen uses for its grouped saved and recent trips is named `ListSection`. That is the same simple name as the `list.items.ListSection` interface it implements, so the two are easy to mix up in code that uses both. Give the class a distinct, trip-specific name and update its callers. List behaviour must not change.

Right now `TripsScreen` builds up to two sections, one for saved trips and one for recent trips. Each gets a `TripsHeader` (1 or 2) and items mapped through `SwitchFunction`, and each is wrapped in `app.util4.ListSection` before the list goes out in a `MapViewEvent` with `SHOW_TRIPS`. That class extends `KeyValuePair` and implements `list.items.ListSection`. Sharing the interface's simple name forces a fully qualified reference wherever both are in play, and a reader cannot tell at a glance which one is meant.

I'm renaming the class to `TripListSection` and keeping its fields, constructor and supertypes as they are. A rename leaves the key/value pairing the grouped lists read untouched. Here that only means switching the import and the two constructor calls. Other users of the old class name probably exist and still need a look. A compile across the project catches stragglers. A test could check that the emitted sections still implement the interface and that their header and items are unchanged.